The pinned-attachments screen still calls the result-wrapping helpers on ObservableExt as static utilities, passing the observable in as an argument. Those helpers are Kotlin extension functions on Observable, and other callers are moving to the receiver form. This screen should use the same idiomatic style so callers stay consistent and keep compiling as the helpers are tightened.

Right now the activity imports the ObservableExt object and wraps its API calls as ObservableExt.asSuccessOrErrorResult(observable). It does this in two places: when it loads the pinned list and when it unpins an attachment through PinAttachmentsAPI's unPinAttachment. The helper is declared as an extension on Observable<T>. Calling it with the observable as an argument does not match how member extensions inside an object are called, and it reads awkwardly. Other screens and repositories are switching to the receiver form. The helpers are also gaining a T : Any bound. So I want this file to follow the same convention.

The fix is to import ObservableExt.asSuccessOrErrorResult directly and call observable.asSuccessOrErrorResult(). Everything after that call stays as it is: subscribeOn io, observeOn the main thread, and the existing subscribe handlers. I still need to check that the element types of both observables are non-null, because the new bound requires it. A possible issue is an exhaustive when over Result, which needed an else branch elsewhere. The subscribe handlers in this file should get a look for the same thing. A test should confirm that success and error results still reach the adapter on the main thread.